The callback interfaces in the API layer have names that say nothing true about what they do. RetryView is what the click-count/screen-task request (1026) reports to, and ShareResultView is what the app-task-detail request (1029) reports to. Nothing is retried and nothing is shared. Rename these callbacks and their methods to match the requests they serve, so readers of the activities and the API client are not misled.

AppsDetailActivity implements RetryView and passes itself to ApiClient.fetchScreenTask through openDetail. That request's success listener, ClickCountListener, calls onRetryClick only when the response data's result is 0. No retry button or retry flow is involved, so the name hides what the hook means: the server has counted the click. EcommerceActivity has the same issue. ShareResultView, used by fetchAppDetail and AppDetailFragment, is misnamed in the same way, since its showShareResult carries the task's finish flags and day values. I'm adding a new ClickCountCallback that extends BaseView and has onClickCounted. I'm also renaming ShareResultView to AppTaskCallback with showAppTask, and updating every implementer, ApiClient's signatures, and both click-count listeners.

This is purely a rename. Behaviour stays the same: the activities' empty showError and onClickCounted bodies stay empty, and the result==0 gate in ClickCountListener stays as it is. I'm also renaming the unhelpful parameter `i` in showError to `code`. The old interface files should probably be deleted, and the remaining references need a search, which the compiler will enforce. A useful test is that ClickCountListener calls onClickCounted on result 0 and doesn't call it for other codes or malformed JSON.